The inverting amplifier calculation screen sets layout sizes with bare numbers. Its full-screen info dialogs are sized with -1 for width and height. Its input rows and circuit spinner are shown again by setting their height to -2. A reader has to know that -1 means match-parent and -2 means wrap-content, and comments were added just to explain this. I want these values written as the platform's named layout constants, and the comments updated to match. Behaviour must stay exactly the same: dialogs still fill the window, and rows still collapse and expand as they do now.

In this activity, every method that builds an info dialog ends the same way. It calls dialog.getWindow().setLayout(-1, -1) and then dialog.show(). The calculation modes, such as calculateNonInvertingVout and the ones that set up feedback resistance, gain, ground resistance and input voltage, all toggle visibility through layout height. They set extraRowB, extraRowC, extraRowD and extraRowE to 0 to collapse them. They set inputRow1, inputRow2, sometimes inputRow3, and circuitSpinner to -2 so those size to their content. The numbers are correct, but they only make sense to someone who remembers the framework's constant values. Two comments exist purely to decode them.

The cause is simply that literal values are used where the framework provides names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These are compile-time constants, so replacing the literals with the names produces identical behaviour. Window.setLayout takes the same LayoutParams values for width and height. The fields being assigned are plain height ints on whatever LayoutParams subclass the rows use, so the ViewGroup-level constants apply to all of them. The file does not import android.view.ViewGroup yet, so I need to add that import next to the existing android.view imports.

I could write WindowManager.LayoutParams.MATCH_PARENT for the dialog windows, since the window's params are that type. It inherits the same value, though, and the row heights need ViewGroup.LayoutParams anyway. Using one qualifier everywhere keeps the file consistent and needs only one import. I also considered a small helper to show or hide a row. That would be a structural change this task does not ask for, so I am keeping the assignments inline.

The literal 0 stays as it is. It is a real pixel height, not a sentinel, and it is what collapses the rows. There is no named constant for it, and inventing one would hide the meaning. The comment in calculateNonInvertingVout should now say that 0 collapses a row and WRAP_CONTENT shows it. The comment above the first dialog should drop the explanation that -1 means MATCH_PARENT but keep the point that the dialog covers the whole window. I need to catch every occurrence of -1, -1 in setLayout and every -2 height assignment across all the mode methods and dialog methods. Missing one would leave the file inconsistent, although it would not break anything. Other activities, such as the differentiator calculator, are getting the same cleanup, including a named constant instead of the "input_method" string for getSystemService. Whether this file has that string too still needs a look.

For edge cases, the mode that sets only inputRow1 and inputRow2 must not suddenly start setting inputRow3. I only rename values; I do not add or remove assignments. The layout changes are still applied to existing LayoutParams objects without calling requestLayout, exactly as before.

A behavioural test is weak here because the values are identical. Still, an instrumentation check that the info dialog's window attributes report MATCH_PARENT for width and height pins down the intent. So does a check that after switching modes, inputRow1 and circuitSpinner have WRAP_CONTENT height and the extra rows have 0. Beyond that, a clean compile and a grep confirming that no bare -1 or -2 layout values remain in the file are the practical checks.